ProtoUtil still calls helper names that the rest of the runtime no longer uses. It calls CodedInputReader.create, Utf8Validator.isValid and CacheStore.merge, so it is out of step with the renamed APIs and may not compile. Align its calls so that reading, UTF-8 checks and merging work the same way as before.

ProtoUtil's static initializer warms up a few classes. One of these calls is CodedInputReader.create on the empty byte array. isUtf8 delegates to Utf8Validator.isValid. The merge helper casts the message to MessageView, takes its CacheStore from getCache, calls merge with the other message and then builds. Elsewhere the runtime is settling on different names. The abstract builder base now implements CacheStore and exposes mergeFrom(MessageView), and the UTF-8 helpers are being collected under Utf8, as with partialStateAt in Utf8Codec. So ProtoUtil has to follow these renames, or it will point at names that go away.

I switch the calls to CodedInputReader.fromBytes, Utf8.isValidUtf8 and builder.mergeFrom. I leave the arguments as they are, so behaviour should not change. Renaming here beats keeping old aliases around, because it leaves one set of names. I still need to confirm that fromBytes and isValidUtf8 exist with these exact signatures. A test should check that isUtf8 accepts valid input and rejects malformed input. It should also check that the merge helper still returns a new built object with fields from both messages.